Battery readings from a hearing aid sometimes show up under the wrong ear, so the app can display the left ear's level as the right's, or the reverse. Each battery notification and each battery read should be reported for the ear whose Bluetooth connection actually delivered it. This keeps the level shown for each ear accurate.

In the GATT callback, both `onCharacteristicChanged` and `onCharacteristicRead` handle the battery characteristic (`UUID_Battery`) by posting a `BatteryEvent` on EventBus. They take the port from `hearingAidDevice.devicePort`. That value belongs to the device entity, not to the connection. The entity's port probably comes from what was scanned or assigned elsewhere, and it can probably be replaced or shared while the connection stays up. That would explain a battery value being tagged with the other ear.

The callback already has a `devicePort` that identifies the connection it serves, so I build the event from that. I don't try to make the entity's port reliable: that would reach into scan and pairing code I haven't traced. The debug logs still print `hearingAidDevice.devicePort`. That is harmless, and when the two differ it will show the mismatch. Non-battery data is left alone.

`HearingAidManager4` has the same two spots and needs the same fix. A test should set up a callback for Right whose device entity says Left. It should check that both the notification path and the read path post a `BatteryEvent` for Right.